The base URL is reachable under two names, `selectedValue` and `apiBaseUrl`, and `selectedValue` does not say what it holds. Callers should read the API base URL by a name that says what it is. Environment detection for QA1 and RFS must behave exactly as it does today.

In `LoginViewModel3` the integrity-token gate calls `AppConfig.selectedValue.substringBefore(".")` twice and skips the check when the result is "https://qa1" or "http://rfs". Otherwise the check runs only if the `ANDROID_INTEGRITY_TOKEN_FLOW` preference is true, and that preference defaults to false. In `BuildConfigValues`, `selectedValue` is only a getter that returns `apiBaseUrl`. So every reader of `selectedValue` already gets the API base URL, under a name that hides what it is. I am dropping that alias and pointing callers at `apiBaseUrl` directly. I am not adding a second alias or keeping both names.

Because the getter returns the same string, the prefix comparison here keeps the same semantics. The two-literal condition and the preference lookup stay as they are. The same rename is needed in the home header, OTP, more-section, upskill, settings, resume and webview code. The `AppConfig` accessor probably needs renaming too, which I still need to check. Once the alias is gone, any reference left behind will fail to compile. A test should pin the skip behaviour: a qa1 or rfs base URL never reaches the preference check, and any other URL reaches it.